On the update-shop-address screen, the coordinates we save do not match what the user sees. If the shop already has a saved address, the screen shows it but never fills in its latitude and longitude, so saving without touching the map can send missing or stale coordinates. When the user drags the map, the address lookup uses the point where the drag began, not where the map came to rest. Markers also show the default info window instead of the app's own popup. The saved address, its coordinates and what is on screen should always agree.

Today, when a saved geoAddress exists, the map-ready path moves the camera to it, writes its address into locationMarkertext and sets the address field. It leaves the latitude and longitude fields alone, so they stay at whatever they held before. The only other place that sets them is the camera listener. If the user accepts the saved address without panning, the submitted coordinates do not belong to that address. The fix is to copy the latitude and longitude from geoAddress next to the address in that branch. They are probably strings, since the camera path stores them with String.valueOf, but I'll check the getters' types. The GPS fallback branch stays as it is.

The drag bug comes from when the target is read. onCameraMoveStartedListener reads mMap.getCameraPosition().target as soon as a REASON_GESTURE move starts. At that moment the camera has not moved yet, so the address we fetch is for the old position. The comment there even says the target is read "when the gesture starts, not where it ends". startTrackingCamera already runs a CountDownTimer of 100 ms with 10 ms ticks and calls getAsyncAddress in onFinish. I'll read the target inside onFinish, under the existing mMap null check, so the lookup and the stored coordinates both use where the camera is at that point. I could instead add an onCameraIdle listener, but the timer is already the single place that triggers geocoding, so moving the read there is the smaller change. The comments on the listener and on startTrackingCamera need updating to match.

One edge case remains. onFinish fires 100 ms after the gesture starts, so a slow drag that lasts longer than that may still be moving when we sample. That is still much closer to the final position than the starting point. Camera moves made in code still don't start the timer, because of the REASON_GESTURE check.

For the popup, I'll register the existing PopUpAdapter as the info window adapter in onMapReady with getLayoutInflater(). It goes before the map-loaded callback is set, so markers added afterwards use it. A test should check two things. First, opening with a saved address and saving right away sends that address's own coordinates. Second, after a simulated drag and the timer running out, the stored latitude and longitude equal the final camera target, not the starting one.